Opening the experiment page hands the placeholder screen two theme-derived values under colour names, while the screen actually needs the overlay (panel) stage's camera and the content stage's camera, in that order. It should also open the way the other HUD handlers now do.

Today `handleCommand` reacts to `GOTO_PAGE_EXPERIMENT` by passing `session.getPrimaryTheme().getColor()` and `session.getSecondaryTheme().getColor()` into `openExperiment`. That method is typed on `Camera` but names its parameters `bodyColor` and `accentColor`. The names misdescribe what `PlaceholderScreen` gets, and the values come from the wrong source. I will feed it `session.getPanel().getCamera()` first and `session.getContent().getCamera()` second, and rename the parameters to `cam` and `hudCam` so the intent is readable. Argument order is the main edge case. Both are `Camera`, so the compiler cannot catch a swap, and I am keeping a comment that states which stage fills which slot.

Other handlers such as `TermsPolicyCommandHandler` are moving from `screenManager.show` to `screens.showOverlay`. This handler should follow, so it opens as an overlay with the same empty completion callback; nothing runs after the screen change. A test should send the experiment request on the game thread, probably through the Robolectric game host harness. It should then check that the shown screen holds the panel camera first and the content camera second.